The storage-path setup in DetailBehaviorActivity compares the SDK level against a bare number, 30, in three places to choose between the public Documents folder and the storage root. The number doesn't say which Android release it means, and one of the checks is spaced differently from the others. Lint also flags the literals. The three checks should name the release they target, so readers see at once that it is Android 11, while behavior stays the same.

Right now the activity decides where behaviorPacksDir, resourcePacksDir and appFolder live by testing Build.VERSION.SDK_INT >= 30. From that level on, the paths sit under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Below it, they sit under Environment.getExternalStorageDirectory(). The logic is fine. The problem is only how it reads: 30 is a magic number, and one copy has a stray space before the closing parenthesis. I'll replace each literal with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison stays >=, so the boundary is the same: devices on R and above take the Documents path, and older ones keep the root path. I won't pull the three checks into one helper or one shared boolean. That would be a bigger restructuring than this cleanup needs. The mkdirs calls, the comment about ignoring their result, and the folder name built from getString(R.string.app_name) all stay as they are.

Other files probably have the same literal pattern, and I should look at them so they are handled the same way. VERSION_CODES.R needs compileSdk of at least 30. The project already targets that era of storage, but I still need to check the build config. A test should confirm that the resolved directories on an API 29 device and on an API 30 device match the paths produced before the change.